After a crop finishes, the crop result handling in VideoCreatingActivity reads the cropped image location through an unclear helper, f.m.a.i_2.a, instead of the crop library's own documented accessor. This is hard to follow and fragile. It should read the output the standard, readable way so that cropped images keep loading reliably.

In onActivityResult, the branch for requestCode 69 (the request code the uCrop flow probably uses) gets the result Uri by calling f.m.a.i_2.a(data). It is unclear what that helper does or whether it stays compatible with the uCrop classes already used here, such as UCropActivity. The uCrop library already provides UCrop.getOutput(Intent), which pulls the output Uri from the result intent. I'll import com.yalantis.ucrop.UCrop and call that instead. The existing null check on resultUri stays, and so does the path-to-File handling after it.

Other places probably still call the same f.m.a helper, for example where the crop is started or where errors are read. Those need a look so the crop code is consistent across the project. A test should cover a successful crop returning RESULT_OK with request code 69: the cropped file path must resolve and the image must load. It should also cover an intent with no output Uri, which must take the null branch without crashing.